When a photo is saved to the phone from the SJ8 Pro's full-screen view and the copy fails its MD5 check, the bad file is thrown away, but the app probably still treats the save as a success: the tile can end up marked "downloaded" even though nothing usable is on the phone. A failed transfer should leave the item unmarked so the user can simply save it again, and only a copy that really arrived should be marked. The tests should cover this failure path, and the repeated helper code in the media tests should be tidied up.

In SDownloadManagerSJ8Pro, the end of a transfer always posts MSG_FINISH with message.obj set to fileName, whatever errorCode is. Only what follows is gated on errorCode == 0. The receiver of MSG_FINISH probably uses that object to mark the item downloaded and to refresh the list. If so, a transfer rejected for a wrong MD5 still tells the UI which file "finished". The file itself is dropped, so the tile gets a "downloaded" mark with no file behind it, and it may not offer a second save.

The smallest fix is at the source. I post MSG_FINISH with obj set to fileName only when errorCode is 0, and with null otherwise. Every receiver then gets the signal that the transfer ended, so progress dialogs can close and counters can advance. A name only comes with a real success. I could add a separate failure message or an extra argument instead, but that means touching each handler. Null is an absent value that the receivers probably already have to handle, though I still need to check that none of them dereferences obj without a check.

The batch path through the data socket already had a test where the first requested file arrives with a wrong MD5. It checks that only the good file is marked and that the bad one never lands locally. The single-photo save from the full-screen page had no such test, so I am extending it. Before the first click on iv_download I call sendWrongMd5. I wait until the saved path has been handed to ShadowMediaScannerConnection and the local copy does not exist. Then I click again and wait for the list to show only the older photo as "1.00 kB downloaded". Finally I compare the bytes of the saved file with the camera's file. This shows that a failed save leaves no mark, that a retry works, and that the retry writes the right bytes. The old assertion that the scanner got the path becomes part of the wait condition, because the path is handed over on the failed attempt as well.

For the all-success multi-download test, I want to show that the change does not break the normal finish. I now take the latest dialog as a ProgressDialog. I assert that its last message is the downloading string followed by "2/2", and then that it is closed. So a normal batch still counts through to the end before it dismisses.

The test file has grown helpers in scattered places between tests: select, local, tap and grantStorage. select repeats the body of tap but without the idleMainLooper call. I am moving all four helpers above the first test and having select call tap. That way every tap in selection mode idles the main looper, which makes selection-driven tests less dependent on timing. tap and local touch no instance state, so they can be static. The first download test still grants permissions inline, so it switches to grantStorage.

One expression in the first download test is hard to read: messages.add(...) && false || !progress.isShowing(). It only works because of how && and || combine, and its purpose is to record every progress message while waiting for the dialog to close. I am rewriting it as a block lambda that adds the message and then returns whether the dialog has closed. The behaviour stays the same, and the intent is clear.